The fragment imports ApChallengeRollSound under the alias MediaRunnable. That name hides what actually runs: the delayed roll sound for the AP challenge. Readers have to trace the import to learn it. The class should be referred to by its real name so the intent is obvious at the call site.

ApChallengeRandomFragment imports ApChallengeRollSound with an alias, MediaRunnable. The only use is posting a new instance, built with the fragment and 3, onto binding.root with a 1000 ms delay. The comment above that call explains it runs on the main thread. The alias describes the class's shape, a Runnable, rather than what it does. Since only this call site uses it, readers meet an unfamiliar name with no hint that it plays the roll sound. I am dropping the alias and using ApChallengeRollSound directly, in both the import and the postDelayed call.

Behaviour stays the same. It is the same class, same constructor arguments, same view and delay, so nothing else in the file has to change. A Kotlin import alias is local to its file, so other files are unaffected. The only check needed is that the file still compiles and that no other reference to MediaRunnable remains here. Nothing in the behaviour changes that a test could pin down.